Unzipping an archive in the background never closes the archive's input streams. If a read or write fails midway, it also leaves the per-entry output file open. Over repeated unzips this leaks file handles and can leave partially written files locked. Every stream should be released whether the unzip succeeds or fails.

The unzip callback opens a FileInputStream on the archive and wraps it in a ZipInputStream. For each entry it creates a FileOutputStream, copies bytes in a read loop, then closes the output and calls closeEntry. The archive streams are never closed on any path, including the success path. If zis.read or fout.write throws an IOException, the catch returns "F" and skips fout.close(), so that handle leaks too. In both cases cleanup relies on finalization.

I'll wrap the copy loop in try/finally so fout is always closed before the exception propagates. I'll also add a finally to the outer try that closes zis, which closes the wrapped stream. If zis was never built because its construction failed, the finally closes is directly. To make that work, both variables need null initializers. An exception thrown during close is ignored so it can't override the "F" result. Try-with-resources would be neater, but depending on the project's minimum API level it may not be available, so explicit finally blocks are the safer choice. A test should feed a corrupt archive and check that "F" comes back and the output file handle is released.